The dialog that lets a user move a selected player to another lineup slot no longer builds. The adapter, the edit-lineup listener, the roster slot model and the lineup click event it depends on have changed shape, so its calls to them are now wrong. The dialog should build again and behave exactly as before. It should fill the list when a lineup is available and head it with the selected player's slot. It should still ignore clicks that come from other lists, and it should still route the chosen action to minors, bench, injured or a specific roster position.

Right now the dialog sets up its MoveSelectedPlayerAdapter by calling setOpponentFormat and setExtraInfoFormat. It reads mEditLineupListener.isLineupAvailable as a property. It builds the header RosterSlot by assigning rosterPosition. It checks event.isFromDialog() as a method call. It also passes item.actionButton straight into setPlayerRosterPos. All of these depended on the old signatures of those collaborators, and those signatures have moved.

The collaborators probably now declare things the Kotlin way. The adapter exposes opponentFormat and extraInfoFormat as mutable properties. The listener declares isLineupAvailable() as a function. The lineup click event exposes isFromDialog as a property. RosterSlot no longer gives a plain assignable rosterPosition, so the header has to go through setRosterPosition. AddPlayerFragment needs the same switch, which suggests the setter and getter no longer pair up as one property. I follow each new form directly instead of adding shims or extension properties on the other classes. Shims would keep two spellings alive for no real benefit.

Nullability needs care. actionButton is now typed as nullable, and setPlayerRosterPos takes a non-null value. In the else branch of the SendPlayerTo switch, the item is a move-to-position row, so I expect it always carries a position. That is why I assert it with !!. If some row ever reached that branch without one, the dialog would crash, not silently do nothing. I want to confirm how those items are built. In LineupFragment, startMoveSelectedPlayer now needs a non-null id, and the nullable playerId falls back to an empty string there. That call site is outside this file, but the same API change drives it. Other callers of these collaborators, such as the sticky header decoration's renamed parameter, probably need a look too.

Behaviour should not change, and a test should confirm that. With a lineup available, the list should fill on creation. Without one, it should stay empty until setupViews() is called. The header should keep the selected slot's roster status, roster position and dirty flag. Clicks not from the dialog should be ignored, and so should a click on position 1. Each SendPlayerTo branch should reach the matching listener method with the selected slot number.